In the phone meeting presenter, the private helper that reads the SIM state is named with a stray "2" suffix, and nothing in its name explains why. It should carry a plain, descriptive name so that readers of callServicePhone are not left wondering whether another variant exists.

Right now the presenter has a private getSimState2 that fetches the TelephonyManager from the context and returns its getSimState(). callServicePhone calls it and only shows the tip_sim_not_ready toast when the state is not SIM_STATE_READY. The "2" suggests there is, or once was, a first version, but I can't see any reason for the suffix, and it makes the code harder to trust. I'm renaming it to getSimState, which matches what it returns.

I'd rather rename than inline the TelephonyManager lookup into callServicePhone, because the helper keeps the call site short and reads well. Behaviour doesn't change. The method is private, so the only caller to update in this file is callServicePhone. Still, I should check the class has no other getSimState(Context) that would clash. A test is optional, but it could stub the SIM state as not ready and check that the toast is shown.